The electronic-contract receive view and its presenters name the injected detail presenter misleadingly. It is called `contract` in one place and `baseView` in others. Readers mistake it for a contract model or a view. Rename it consistently so the code says what the object is.

The detail presenter passed into ElecContractReceiveView's constructor is named `contract`. The view stores it in `mDetailPresenter` and hands it on to ElecReceivePresenter2. That presenter, and ContractDetailPresenter, keep the same object in a `BasePresenter` field called `baseView`. They use it only for `getProvider().bindUntilEvent(ActivityEvent.DESTROY)` when loading the ext detail, the contract detail and the voucher image check. Neither name fits. `contract` clashes with the actual `contract` objects used in ElecReceivePresenter2, and `baseView` suggests a view rather than a presenter.

I'll use `detailPresenter` everywhere: the constructor parameters, the fields and the three `.compose(...)` call sites in each presenter. This matches the existing `mDetailPresenter` field. It is a pure rename with no change in behaviour or signature types. Callers pass arguments by position, so nothing else needs editing. A compile plus the existing screens loading their contract details is enough to check it.